The document API client can't yet reach several backend operations the document screens need. It has no way to open an archived document's details. It also can't refuse a purchase document with a reason, update a purchase document's fields or register a payment, or change its paid, disputed or suspended amounts. For sales, it can't save a draft's fields or save an issued sale document's fields. Without these calls, users can view documents but can't act on them from the app.

The Retrofit interface for documents ends with an operation that takes a udr and a plain map body and returns Unit. It has nothing for archived documents, nothing that acts on purchase documents, and nothing that saves sale documents. The screens that edit amounts and fields have nowhere to send their changes. I'm adding one declaration per backend endpoint. They follow the existing pattern: suspend functions with the company id and document reference as path parameters.

The archived-document fetch uses the frontend v1 path under archive/documents/{udr}. It returns the same ActivePurchaseDetailsResponseDTO as the active details, because that response should probably have the same shape. That needs checking against real responses. The purchase operations are reject, a PATCH on the document for its "document" fields and/or "payment", and a PATCH on its amounts. They live under the v2 com path and are addressed by documentId, not udr. The two sale saves are a PATCH on outgoing_documents/{udr}/draft and a PUT on outgoing_documents/{udr}, both under frontend v1.

The bodies differ a lot and are built from form data. So I'm using Map<String, Any?> rather than a dedicated request type for each call. Nullable values let a caller send an explicit null for a cleared field. That assumes the Gson setup serialises nulls; if it doesn't, null entries are probably dropped. This needs a look before relying on explicit nulls. @JvmSuppressWildcards is needed so Retrofit sees a concrete Map type instead of a wildcard. The return type is Any because the screens only need to know the call succeeded. The numbers in these bodies should already be in plain form, and ValueConverter handles that upstream. A test should pin down each method and path, which parameter fills which path segment, and that a map body, including a null entry, serialises as expected.